The spatial tree node classes no longer build. They still call the old bounds-maintenance methods on their base node, read a field that Action no longer provides, and use a loop counter that nothing declares. They need to compile again without changing how nodes are filled or split.

AbstractTreeNode adds a leaf by updating the weighted sums and then calling expand(leaf). In the split path it clears the sums and calls reset(). After the slot-clearing loop it bumps toggle when Action.flag is set. The base-node methods now appear to be include and resetBounds, probably after a rename in SpatialNode. Action's assorted flags seem to be folded into a single int, popupCount; the other readers already test popupCount != 0. toggle is read as toggle != 0 in AbstractBranchNode's recompute loop and incremented here, but no declaration appears in the lines I have. The cleanest fix is to declare it once as a protected static int on this shared base, so both classes see the same counter, rather than giving the branch class its own copy.

Being an int, popupCount has to be compared against zero explicitly. The calls to include and resetBounds should keep the same semantics as expand and reset did; I still need to confirm that in SpatialNode. A test should insert enough leaves to force a split. It should then check that the bounds and weighted centre still match the sum of the leaves, and that the branch recompute loop visits every slot while toggle is 0.